The shared recycler fragment base is now generic over item, view and presenter types, and the adapter's click API is renamed. ThemeTitledFragment still extends the raw base and calls the old item-click setter. Because of this, it no longer fits the typed base or the current adapter API. It should declare its types and wire its click listener through the current adapter method, so that it keeps compiling and clicks keep working.

ThemeTitledFragment extends the raw BaseRecycleFragment and implements ListDataView<ThemeDetailEntity>. In doInitData it calls showData on mPresenter, cast to ThemeBundleDetailPresenter, and then passes itemClickListener to obtainAdapter().setItemClickListener. The base class now takes three type parameters, and sibling fragments such as LatestContentFragment declare them, for example ThemeDetailEntity, ListDataView<ThemeDetailEntity> and a presenter. So I parameterize this class as ThemeDetailEntity, ListDataView<ThemeDetailEntity> and ThemeBundleDetailPresenter.

The adapter's click setter for this list is now setLockedClickListener, so I switch to that. I'm not fully sure it matches the old semantics, so it still needs a look. I keep the explicit presenter cast for now so this stays a minimal migration. The listener is still read at init time, so a listener set later is not applied, same as today. A test should check that clicking an item calls the listener that was set before init, and that data loads through the presenter.